The hand-written Apollo adapters still import from the old `com.apollographql.apollo3` packages, and they take `CustomScalarAdapters` from the project's `app.context` package. This keeps them tied to the old Apollo artifact. They should build against the current Apollo release so the project can move to it.

The topic card adapter imports `StringAdapter`, the `list`, `nullable`, `obj` and `missingField` helpers, and `JsonReader`/`JsonWriter` from the `com.apollographql.apollo3.api` tree. It imports `CustomScalarAdapters` from `app.context`. The newer Apollo line publishes the same API under `com.apollographql.apollo.api`, so these imports stop resolving once the dependency moves. I point each import at the new package, and I take `CustomScalarAdapters` straight from the library. I keep `Adapter` coming from `app.context`, because the adapters still implement that type. Whether it still lines up with the library's own adapter and scalar types needs a check.

The same edit has to go into every hand-written adapter, across `app.course.card`, `app.apollo.adapters`, `app.lesson.adapter`, `app.achievement` and `app.elementary.report`. I also need to look at whether `app.context.CustomScalarAdapters` is still used anywhere, and at the Gradle dependency itself. Round-trip tests would be useful: decode a topic card whose `schoolbookPageRange` is null or missing, and decode one that lacks a required field, which should still fail through `missingField`.